The About screen does not build or work against the current project. Its view bindings refer to IDs such as collapsingToolbarLayout_about_info, text_view_version_info, view_group_guide_item and view_group_rate_item. The generated binder looks up different ones, and the layout probably uses those. The screen also sets its toolbar title through an unclear call, a(...), on the support action bar, and it asks for the header image through a helper that no longer matches. The About page should again show the app name, the version text, and the optional drawer header image. Its guide and rate rows should respond to taps.

AboutInfoActivity binds mCollapsingToolbarLayout and mVersionInfoTextView, and wires onGuideItemClick and onRateItemClick, through IDs that disagree with what AboutInfoUnbinder looks up. The unbinder finds R.id.collapsing_toolbar, R.id.tv_version_info, R.id.rl_guide and R.id.rl_rate. The annotations should name the same IDs as the unbinder, so I will switch them to these. Renaming the layout back would be the other way, but it would mean touching the binder and probably other screens. The layout resource itself still needs a look to confirm it declares these four IDs. The title is set through getSupportActionBar().a(...), which is unclear. The sibling activities now call setTitle, so I use setTitle(R.string.app_name) here too.

For the header image, the helper class in com.obsara.pureweatherpro.helper exposes getDrawerHeaderFile(). It returns DrawerHeaderImg.png under .pureweather on external storage, or null when that file is missing, so I call it instead of getHeaderImageFile. The existing null check stays, and with no file the image view keeps what the layout gives it.

A test should open the About screen with and without that file present. It should check that the version text uses the version name and then the version code. It should also check that tapping the guide row starts GuideActivity and that the rate row does not crash when no market app is installed.